The data binding mapper for this rewards module calls helpers whose names (`a_2.C`, `a_2.f`, `a_2.u`) are unclear. It imports them from unrelated packages (`androidx.compose.material` and `androidx.dynamicanimation.animation`) just to build strings and fill lookup tables. That is hard to read and ties the mapper to libraries it has no business depending on.

The mapper also cannot turn a binding variable id back into its name, because the id-to-name table is never kept anywhere reachable.

The mapper should build its tables and error messages directly, with no outside helpers, and it should answer id-to-name lookups. The sibling mappers in the other modules need the same treatment.

Today the mapper does three jobs through opaque helpers. When a layout tag does not match, `getDataBinder` builds its `IllegalArgumentException` message with `a_2.C(prefix, tag)`. `InnerBrLookup` starts its id-to-name `SparseArray` with `a_2.f(52, 0, "_all", 1, "asset")`. `InnerTagLookup` fills its `HashMap` through three `a_2.u` calls, each taking a layout id, the map, a tag string, and more id/tag pairs. All of these helpers come from packages unrelated to data binding, and their names say nothing about what they do. So I have to infer the behaviour from the arguments: concatenation, a pre-sized sparse array with two seeded entries, and a bulk put of tag-to-layout-id pairs.

The missing capability has a separate cause. `InnerBrLookup` keeps its table in a local variable inside the static block, so once class initialisation finishes the table is unreachable. Nothing in the mapper overrides `convertBrIdToString`. The inherited behaviour probably yields no name, so anything asking this mapper for a variable name gets nothing back.

I'll replace each helper call with plain code. The messages become ordinary string concatenation with the same text. The sparse array becomes `new SparseArray(52)` followed by explicit puts for 0 and 1. The existing comment relating the last id, 51, to the 52 passed as capacity stays true. The tag map gets twelve explicit `sKeys.put(tag, layoutId)` calls ahead of the existing put for `fragment_rewards_bottom_sheet`, which gives the 13 entries the `HashMap` is sized for.

I considered writing a small local helper to keep the bulk puts compact. I'd rather not: one put per line matches the style of the rest of the table and makes each tag/id pairing visible at a glance. I must get the argument order right here, because the old calls passed the layout id first and the tag second, while the map is keyed by tag.

To keep the id-to-name table, I'll add a static `SparseArray<String> sKeys` field on `InnerBrLookup` and assign the finished table to it at the end of the static block. The local in this file is also called `sKeys`, which shadows the field, so the assignment has to be qualified as `InnerBrLookup.sKeys = sKeys`. Then I'll override `convertBrIdToString(int localId)` to return `InnerBrLookup.sKeys.get(localId)`. Referencing the nested class triggers its initialisation, so the field is filled before the first read.

For an id outside 0 to 51, `SparseArray.get` returns null, which seems the right answer for "no such variable". With the import of `androidx.compose.material.a_2` gone, nothing else in this file may still refer to `a_2`; the fully qualified dynamicanimation calls must all go too. The other modules' mappers carry the same pattern with different table sizes and local names (`array`, `keys`, `result`, `sparseArray`, and in one `sKeys` as here), so each gets the same override, field and final assignment.

A test should check that `convertBrIdToString` returns "_all" for 0, "asset" for 1 and "viewModel" for 51, and null for 52. It should check that `getLayoutId` maps each of the 13 tags to its layout id. It should also check that a mismatched tag makes `getDataBinder` throw with the message "The tag for fragment_rewards_bottom_sheet is invalid. Received: " followed by the tag, as one example.